The speed test results binding still works with the call-test-specific bottom button binding. The shared call test fragment binding now exposes the bottom button include under the generic bottom button binding type, so these two no longer agree. Its dirty-flag field also has a different name. The results binding also reaches the configuration through a companion accessor that no longer matches how the configuration is exposed. I want the results binding to line up with the shared bottom button binding and the current configuration accessor, so the results screen builds and invalidates correctly again.

Right now ResultsBinding refers to the bottom button include in four places: the superclass constructor call, invalidateAll, the slot 4 case in the change dispatcher, and the onChangeLayoutBottomButton handler. Each of them names CallTestBottomButtonBinding. invalidateAll also casts layoutBottomButton to CallTestBottomButtonBindingImpl and writes its mDirtyFlags directly. The shared CallTestFragmentBinding now declares layoutBottomButton and bottomButtonLayout as BottomButtonBinding. That means the cast on objects[17] in the constructor has to name that type. The concrete BottomButtonBindingImpl keeps its flags in a public field called dirtyFlags, not mDirtyFlags.

I am keeping the existing pattern in invalidateAll. It still sets the child's full-refresh bit directly under the child's lock and then calls requestRebind on it. I am not switching to the child's own invalidateAll. BottomButtonBindingImpl.invalidateAll sets the same 0x1 bit and calls S0, so the result would probably be similar. Still, the ordering comment here says the child is scheduled first and that this binding's pass finishes by executing the child's pending work. I don't want to disturb that sequence while I'm only retargeting types. I do need to confirm that requestRebind is still reachable on the new impl type. The downcast is another risk: if the view at objects[17] ever binds to something other than BottomButtonBindingImpl, invalidateAll will throw. It's worth checking that the bottom button layout always produces that impl.

In the download value block, ResultsBinding calls Configuration.Companion.getClass() before creating a fresh g0_2. Configuration is probably a singleton object now, so that reference becomes Configuration.INSTANCE. The getClass call stays as it is. Nothing else in that block changes, and slot 11 is still registered to a new object on every pass.

To verify, a test should build ResultsBinding over the inflated layout and confirm layoutBottomButton is a BottomButtonBindingImpl. After invalidateAll, the child's hasPendingBindings (M0) should report true. Once the bindings execute, the child's dirtyFlags should be back to zero. The test should also check that onChangeLayoutBottomButton returns false for any nonzero fieldId and still accepts fieldId 0. Other users of CallTestBottomButtonBinding, such as the speed test fragment, probably need the same rename, and I should search for them.